The sign-in and sign-out addresses are fixed in code, so the library can't be pointed at a local auth service on this machine for development runs or tests. Anything that goes through the login, logout or token requests always reaches the real hosts. I want a way, through a JVM system property (`lids.host`) holding a base URL, to send these requests to another scheme and host while keeping each endpoint's path. With the property unset, everything must behave exactly as it does today.

Right now `getLoginAuthUri` and `getLogoutAuthUri` each parse a hard-coded https base URL. They take its scheme and authority and build the rest with `Uri.Builder`. The token client probably has its own fixed endpoint string too. So there is no point where a test or a local run can change the target host short of editing code. The cause is that every URL is a literal used directly.

I'll add one small internal extension on `String` that leaves the URL alone when the property is unset. Otherwise it joins the property's base, with trailing slashes trimmed, to everything after the original host. I'll read a system property, not add a field to `LIDSClientConfig`. That way tests and local runs can redirect without touching the public config or every caller. Wrapping the existing literals keeps each call site a one-word change, and the token client can import the same helper. The constant `lids.host` lives in `AuthConstants` beside the others.

Edge cases matter here. A base given with or without a trailing slash must give exactly one separator. A URL with nothing after the host must end up as just the base plus "/". Any query string in the original is kept, since it is part of the remainder. The login and logout builders only take scheme and authority from the parsed result, so a path prefix in the override is probably dropped there.

Tests should check four things:
- The string comes back unchanged when the property is unset.
- The host and scheme are swapped when it is set.
- The trailing-slash variants behave the same.
- The path is preserved.

Because system properties are process-wide, each test must clear the property afterwards.